The generated-style view binding for the add-unit fragment looks up its 25 child views through `ViewIds`, a nested class on `sollelin.release.R`, instead of the standard `id` class that Android resource IDs live under. Several other binding classes do the same, some by import and some fully qualified. This probably keeps these bindings from resolving their IDs. It also makes them inconsistent with how resource IDs are normally referenced. Each binding should take its view IDs from the release module's `R.id`, and binding behaviour and failure reporting should stay the same.

`FragmentAddUnitBinding.bind` walks a labelled block, `missingId`, over 25 views. Before each `ViewBindings.findChildViewById` call it sets the local `int id` to the view's ID. On the first null it breaks out, so `id` still holds the ID of the view that was missing. Every one of those assignments reads from `ViewIds`, which is brought in by `import sollelin.release.R.ViewIds`. Resource IDs are normally generated under `R.id`, not `R.ViewIds`. So the probable cause is that these bindings point at a class name that does not match the generated R class. They should use `R.id`.

I have to choose how to spell the reference. The file already imports `com.sollelin.pro.R`, which the rest of the class may still use. A second single-type import of `sollelin.release.R` would clash with it. I could import `sollelin.release.R.id` as a type, but that fails for a different reason. Inside `bind` there is a local variable named `id`, and Java resolves the simple name `id` in `id.btnIdentified` to that variable before any type. The expression would then try field access on an int. The only clean spelling is the fully qualified `sollelin.release.R.id.btnIdentified`, and the same for each view. That matches what `DialogPartAddNewBinding` and `DialogSpecAddBinding` move to. Those two already qualify `sollelin.release.R.ViewIds` in full, so for them only the nested class name changes.

The `ViewIds` import goes away entirely. With it gone, nothing else in the file should refer to `ViewIds`. I still need to check the unchanged tail of `bind` past `txtSupplierName`, in case a lookup or the root reference uses it.

Behaviour must not move. The lookup order stays as it is, from `btnIdentified` through `txtSupplierName` and the rest. The view types stay the same: `ImageButton`, `LinearLayout`, `ImageView`, `EditText`, `TextInputLayout`, `SollelinToolbar` and `TextView`. The break-on-first-null logic stays too. The comment about a failed lookup leaving `id` set to that view remains true, because each assignment still comes right before its lookup. When several views are missing, the earliest one in this order is still the one reported. I am only changing where the integer comes from, not any control flow.

Other bindings carry the same pattern and need the same treatment. `DialogAssetRequestEditBinding` uses the import form. `DialogPartAddNewBinding` uses the qualified form. `DialogSpecAddBinding` repeats the qualified `ViewIds` inside the `findChildViewById` argument as well as in the assignment, so both spots need updating there. There are probably more bindings beyond these. I will search the project for every remaining `ViewIds` reference so none is left half-migrated. I also want to confirm that the release module's generated `R.id` actually defines each name used, such as `inputlayoutMake` and `txtNoPhoto`, exactly as spelled.

A test should pin down two things. First, inflating `fragment_add_unit` and calling `bind` on the root returns a binding whose fields are non-null and match the views with those IDs. Second, when one required view is removed from the hierarchy, binding fails and the reported ID or resource name is that view's. Ideally it should also check that with two missing views, the earlier one in lookup order is the one named. Similar bind checks for the dialog bindings would catch any file still pointing at the old class.